On the combined-loan form, changing the down payment recalculates the total loan amount. The commercial-loan field keeps its old value, though, so it no longer equals loan minus provident-fund portion. A submitted calculation then uses a stale commercial amount. It should track the new loan amount.

Today the down-payment watcher in SanFragment recomputes dai as zong * (1 - shou) and writes it into etDai. It sets isEditShou so the etDai watcher doesn't push the change back into zong. Because of that guard, nothing re-derives daiShang. The etZong watcher does keep the commercial part in step, so the fix is to apply the same rule here: daiShang = dai - daiGjj, clamped to 0 when the provident-fund part exceeds the loan. I write it to etDaiShang with isEditDaiGjj raised so that watcher doesn't cascade. Resetting isEditDaiGjj afterwards keeps later edits working.

The test should start from the total, not the loan. With total 200 and provident fund 60 the commercial part reads 80.00. Setting the down payment to 50 should give a loan of 100.00 and a commercial part of 40.00. The test should also check that the daiShang extra sent to HunActivity is 40, so what gets submitted matches what the screen shows.